The add-course screen has to follow along as the shared adapters and the add-course view contract are reworked. The history adapter's click listener is probably now meant to be set as a property. The contract's course-list callbacks probably now promise a non-null list. The activity should compile against both and behave as it does today: tapping a history item fills in the course name and price, and an empty club list still falls back.

Right now `AddCourseActivity` attaches its history click handler with `themeAdapter.setListener(object : AddCourseHistoryAdapter.Listener {...})`. The neighbouring screens are moving to plain property assignment, as in `themeAdapter.listener = ...` and `popWindow.listener = ...`, and the new bottom sheet uses `adapter.listener` too. So `AddCourseHistoryAdapter` probably exposes `listener` as a var as well, and the setter call either disappears or becomes the unidiomatic form. I'll assign the property and keep the handler body unchanged. The `itemClick` override still sets `et_course_name` and `tv_course_price_value` and hides the keyboard.

`showCourseHistory` and `showCourseByClub` currently take `ArrayList<CourseInfoBean>?`. If `AddCourseContract.View` now declares these as non-null, the nullable overrides stop matching, so I'll drop the `?`. I still need to check that every presenter call site passes a real list and never null. Inside `showCourseByClub`, `list.isNullOrEmpty()` still compiles on a non-null receiver and keeps the empty-list branch that reads the shop name. `themeAdapter.resetData(list)` needs a look to confirm its signature accepts a non-null list. A test should pin down two things: a history click fills the name and price fields, and an empty club list still takes the fallback branch.